The `invoke` entry points of the composable lambda holders in the tab bar and tab row code take their arguments under meaningless names like `obj`, `obj2` and `obj3`. Every branch casts them straight to a scope, a composer and a changed-flags integer, but nothing in the signature says which argument is which. Anyone reading or changing the flag-skipping logic has to work it out from the casts. I want the parameters named for what they carry, with no change in behaviour, so that these bodies can be read and reviewed on their own.

Today `TabBarContent.invoke` is a `Function3` implementation that switches on `this.kind`. Each case casts the first argument to a scope type and the second to `H.q_2` as the composer, and reads the third as a `Number` for the dirty flags. The scope type is `t_2` in case 0, `b0_2` in cases 1 through 3, and `s.c_2` in the default case. Then each case checks the scope with a receiver name such as "$this$NavigationRail", "$this$NavigationBar", "$this$Button", "$this$TextButton" or "$this$item". The parameters themselves are called `obj`, `obj2` and `obj3`, so the role of each one only shows up inside the cases.

The cause is just naming. The positional order is fixed by the `Function3` contract and never changes: scope, then composer, then changed flags. So I will name the parameters `scopeArg`, `composerArg` and `changedArg`. The "Arg" suffix is needed because every case already declares locals called `scope`, `composer` and `dirty`. Reusing those names for the parameters would clash with the locals inside the switch blocks. I could drop the locals and cast at each use instead, but that would spread casts through bodies that currently read cleanly. Keeping the locals and renaming only the parameters keeps the edit mechanical.

Nothing about control flow should move. The skip checks stay exactly as they are: `(dirty & 17) == 16 && composer.x()` in the Button, TextButton and item cases, the low-two-bits handling in the NavigationBar case, and the existing comments describing them. The locals `empty`, `unit` and `state` at the top of `invoke` are untouched. The only risk is mixing up the order while renaming. I will check each case so that the scope cast reads `scopeArg`, the composer cast reads `composerArg`, and the int comes from `changedArg`.

The same problem exists in `TabRowContent`, which is a `Function2` whose `invoke` takes the composer and the changed flags. I'll rename those to `composerArg` and `changedArg` so the convention matches across both holders. There, the `& 3) == 2` skip test reads the flags inline without a local. Other lambda holders in the project probably follow the same pattern and still need a look so they stay consistent.

Since this is a pure rename, a test should pin down that behaviour is identical. For each `kind`, calling `invoke` with a flags value like 16 and a composer whose `x()` returns true should still call `L()`. A value with bit 0 set should still run the body. Any existing composition tests for the navigation rail, navigation bar and buttons should pass unchanged.